In the three-pack list screen, when a page request fails, the next pull-up skips that page and asks for the one after it, so records go missing from the list. The pull-up spinner may also stay visible after the failure. A failed page should be requested again on the next pull-up, and the refresh indicator should stop.

getDataList increments pageNo before it builds the request, and its own comment says the counter is never rolled back on failure. In the failure path, after the early return check, the code only dismisses myProgressDialog and then sorts the failure text by substring into a message. So a timeout or any other error leaves pageNo pointing past a page that never loaded. The next pull-up then fetches the page after it, and the list has a silent gap. The failure path also never calls onRefreshComplete on mLvThreePack, so the pull-to-refresh indicator probably keeps spinning.

I keep the increment where it is because other code may read pageNo before or during the request. In the failure path, after the dismiss and before the message classification, I end the refresh and decrement pageNo, and I update the comment to match. The early return before the dismiss does not roll back, so that branch needs a look. A test should fail page 2, pull up again, and assert that the request carries page 2 and that the refresh indicator stops.